Some identifiers in the app are misspelled. The loading screen's ad-fetch method is called "getInterstitalAd", and the field that holds a deep-link target section is called "urlSchemaTargetSectionID". These names make the code harder to search and read. They should be spelled correctly, and nothing the app does should change.

In the Loading activity, the Interstital_ad_get state calls getInterstitalAd(). That method gets the splash ad view from AdUtils, and the caller then schedules a 5-second timeout message. The name drops an "i" from "interstitial", so a search for the correct spelling misses the method. I'll rename it to getInterstitialAd and update the one call site in the handler. That call site should probably be the only caller, but a project-wide search still needs to confirm there are no others. The enum constants Interstital_ad_get and Interstital_ad_timeout carry the same misspelling. I'm leaving them alone here, because renaming them touches the shared Enumeration.

In the pager activity, urlSchemaTargetSectionID really means a URL scheme target. I'll rename the field and every read and write of it: the deferred assignment while downloads are incomplete, the matching loop in setHeader, and the reset to -1. The -1 sentinel and all the logic stay the same. No new test is needed. The build should compile, and the existing deep-link and ad-timeout behaviour should still work.